The "All" tab of the tag search results no longer builds against the current tag-search module. It still imports and calls names that the module no longer provides under those names: the brand, location and user-search view models, the old navigator used when a user-generated tag is tapped, the old setters on the results controller, and the old load-more and retry calls on its own view model. The tab should compile again and keep its behaviour. Tapping a custom tag should create that tag, reaching the end of the list should load the next page, and a shared refresh should reload the results.

TagSearchResultAllFragment holds several activity-scoped view models and wires them into a TagSearchResultAllController. It seeds the controller with viewModel.allResult before observing it. It forwards sticker clicks to TagSearchNavigator, sends UGC tag clicks to SearchResultNavigator().startSearch, calls loadMoreData when the list can no longer scroll down, and calls retry when the common view model emits refreshEvent. The brand, location and user view model types it names, the navigator, and the controller and view model calls appear to have been renamed or reshaped elsewhere in the module. The sibling brand, goods and recommend fragments are moving to the same vocabulary: TagSearchResultBrandViewModel, TagSearchViewModel as the common model, TagSearchNavigator for stickers, CreateTagUtil().createTag for custom tags, and property assignment on controllers. This fragment has to match them.

The fix is to align names, not to rework the flow. The brand model becomes TagSearchResultBrandViewModel and the location model becomes LocationSearchViewModel. The user-search model now lives at app.tagsearch.result.TagSearchViewModel. That clashes with the common app.tagsearch.TagSearchViewModel the fragment already uses. Rather than qualify one of them at every use, I import it with the alias SearchViewModel, so the userViewModel declaration stays readable and keeps its type name. The UGC tag click switches to CreateTagUtil().createTag with the same context, activity and query arguments. That matches what the brand and goods fragments do for the same callback.

On the controller, allData and showFooter look like plain properties now, so I assign them instead of calling setters, and the already-assigned ugcTagData becomes ugcTag. The seeding step before the observer keeps working the same way, just as an assignment. On the view model, loading is probably funnelled through one requestData(Int). The goods fragment calls requestData(0) after setting its request, which suggests 0 is the initial load. I read 1 as refresh and 2 as load-more, and the mapping should be confirmed against requestData itself. Refresh from commonViewModel.refreshEvent then becomes requestData(1), and the bottom-of-list check becomes requestData(2).

One edge case deserves a look. The scroll listener fires on every callback while the list sits at the bottom, so requestData(2) can be triggered several times in a row, exactly as loadMoreData could. I need to check whether requestData guards against overlapping page loads. If it does not, that is a separate problem, not something this rename should silently change. The comment beside the check still names loadMoreData, and it should be updated to say requestData(2). The other fragments, and any further files tied to the renamed types, need the same treatment so the module builds as a whole.

Tests should pin the wiring rather than the renames. A refresh event should lead to requestData(1). Scrolling to the end should lead to requestData(2). A UGC tag click should go through createTag with the tapped query. Changes to allResult and footerShown should reach the controller's allData and showFooter, and allResult should also trigger a model build. It is also worth checking that a recreated view shows the held allResult straight away.